Many fields and init methods in the game's UI classes have names that don't match what they are. HelpDialog's start button is called tipButton, and PlayScene's sign-in prompt timestamp is called lastBonusTime. Rename them to describe their roles so code and tests read truthfully.

The map-screen code names things by an unclear scheme. In HelpDialog the button labelled with startText, whose touch starts level 0, is stored as tipButton. In PlayScene the static long that records when the sign-in prompt last appeared is lastBonusTime. Its neighbours are just as off: the background sprite is called stage, and the levels-icon button, the StatBadge and the RewardTimerButton are built by initHelp, initHint and initAnimation. I'm renaming these to startButton, lastSignInPrompt, background, optionsButton, initGoldBadge and initChestButton. Behaviour stays exactly the same.

The tests reach private fields by name through reflection, via Device.set, Device.field and get. A rename there does not cause a compile error. It only fails at run time. So MapTest's saved() has to set lastSignInPrompt, and its first-run test has to tap startButton. TutorialTest and BoosterMenuTest need the same edits for the panel, shop and dialog fields renamed in other classes, such as menuButton, shopButton, buyButton, countLabel and soundToggle. The existing tests staying green is the check that every string was updated.